The code that reads the party and map state uses names that do not say what the values are, and different classes use different names for the same thing. The lead party member is one object, yet it appears under one name in the selection menu and another in the button groups. Map offsets are called "origin" when they actually track scrolling, and several flags have vague names such as "hit" or "locked". Please rename these members consistently across every class that uses them, so the hit-testing and HP/MP refill code can be read and checked at a glance. Behaviour must not change.

Today `SelectionMenu` reaches into `owner.game.roleScreen` for almost everything. `loadStats` branches on `getHeroCount()` being 3, 2 or anything else and refills `UnitStats.currentHp` and `currentMp` from `getMaxHp`/`getMaxMp` for `firstRole`, `secondRole` and `thirdRole`. `handleHit` and `testHit` build the lead member's box from `heroSprite.baseX`/`baseY` and compare it with each slot offset by `owner.map.originX`/`originY`. On a hit, while `lockedFlag` is clear, `handleHit` sets `isSkillReady` and `hitFlag`. The button groups do the same overlap test but reach the same object as `roleScreen.hitArea.offsetX`/`offsetY`. So one lead unit carries two names, with two different pairs of coordinate names.

The problem is naming, not logic. "Role" is really an index into the stat arrays. "origin" is a scroll offset that changes as the map moves. `lockedFlag`, `isSkillReady` and `hitFlag` say nothing about what the party is doing: whether it is carrying something, whether a move is queued, whether it is blocked. `canSave` and `getTurnCount` are misleading too. The value compared against `Config.im` to choose between states 3 and 4 reads as an average, not a turn count. `UiPainter.drawPanel` draws the right-hand bar.

I rename the members where they are declared and update every caller in the same pass. I do not add wrappers or aliases that keep the old names alive. The old names are the confusion, and leaving both forms would keep `heroSprite` and `hitArea` side by side. The role screen gets `leadIndex`/`secondIndex`/`thirdIndex`, `unitCount()`, `leadUnit` with plain `x`/`y`, `carrying`, `moveQueued`, `blocked`, `isReady()` and `averageValue()`. The map gets `scrollX`/`scrollY`. `UiPainter` gets `drawRightBar`. This touches `SpriteButtonGroup`, `DualSpriteButtonGroup`, `FightScreen`'s fields and probably other classes, so I lean on the compiler to find every remaining reference. I also reword the comments on `loadStats` and `handleHit` so they match the new names instead of the old flags.

Every expression has to keep its exact shape. The `+ 5` and `+ 3` on the frame-sprite position stay, as do the `Config.jc` and `Config.jd` offsets and the 3/2/else branching in `loadStats`. `paintRow` and `listLabels` both build row keys from `slots[i][1] + Config.jc[1] + scrollY`, and they must still use the same formula, or rows will stop matching their labels. In `handleHit` the else branch for a carrying party stays as it is. Only the guard's name changes. The null check on the lead unit comes before any use of its coordinates, and it must stay first in both `handleHit` and `testHit`.

One thing I cannot rely on the compiler for is a swapped rename. If I mapped `isSkillReady` and `hitFlag` the wrong way round, or `offsetX` onto `y`, everything would still build and behave differently. So I check each flag's readers wherever it is consumed before fixing its new name. Some readers may be in other classes, such as the party update logic, and those still need a look. Reflection or string-keyed lookups are unlikely in this code, but I grep the old names afterwards anyway.

A test should pin down that behaviour is identical. Refilling stats for one, two and three party members should set exactly those indices to their maximums. `testHit` and `handleHit` should report the same overlaps for a given box and scroll offset. `handleHit` should set the selected slot and both party flags when not carrying, and set only the selected slot when carrying. The row keys from `listLabels` should still match what `paintRow` compares against.